The dining-list test in the rainbow test class refreshes the list by faking a finger drag downward and then idling the main looper for fixed stretches of time. That is fragile. It leans on timing and on how touch events reach the wrapped list, so the refresh can fail to fire and the test then waits for a row count that never arrives. The refresh step should trigger the list's own refresh reliably, with no fixed sleeps. The repeated sign-in-plus-project setup in every test should be tidied, and a fully qualified enum reference should become a normal import.

Today ownerDiningListsItsMerchantsInPagesAndOpensOne removes the stub branch merchants and then tries to refresh. It scrolls the list to position 0, idles the main looper for 100 ms, calls drag(pull, 100, 600), and idles again for a second. Only then does it wait for the adapter to hold 2 items. The whole sequence is a simulated gesture with guessed delays. Whether a drag from y=100 to y=600 actually starts a refresh depends on where the touch lands, on the swipe layout's slop and threshold, and on how Robolectric lays out the views. None of that is under the test's control, so the refresh step is the weak point of this test.

The thing that matters is the outcome of the gesture, not the gesture itself. At the end of a pull-down, the SwipeRefreshLayout wrapping the list calls its OnRefreshListener, and the app reloads page one. So I'll call that listener directly. The listener lives in SwipeRefreshLayout's private mListener field, so I'll get it by reflection. ShopTest already uses java.lang.reflect.Field the same way to get past tap guards, which makes this a familiar pattern in these tests. I'll reach the swipe layout as the parent of pull.getRefreshableView(). That assumes the PullToRefreshRecyclerView puts the RecyclerView straight inside a SwipeRefreshLayout. If the cast fails, the test will fail loudly rather than hang, which is better than the present silent non-refresh. This needs the field name and the nesting to stay as they are in the support library and the widget, which I should confirm in the library sources.

I'd rather not keep tuning the drag coordinates or idle durations. That only moves the flakiness around. I also won't call setRefreshing(true), because as far as I know it does not notify the listener. Reflection on mListener is a bit invasive, but it is narrow and deterministic. The new helper, pullDown, throws ReflectiveOperationException, so the test method gains throws Exception.

The drag helper stays for the other direction. An upward drag loads the next page, and that still goes through touch events. I'll trim its comment so it no longer claims that downward drags refresh. With the sleeps gone, the Looper, Duration and shadowOf imports are unused and should be dropped. SwipeRefreshLayout, Field and PullToRefreshBase get imported, and the assertion on Mode.PULL_FROM_START can use the short name. Explicitly scrolling to position 0 before the refresh was only there for the gesture, so it goes too.

Every test here begins with signIn() and then CacheUtil.setProjectId("p1"). That is the state the home screen leaves behind. I'll fold it into a small private signInAtHome() with a comment saying so, and use it in all five tests. Behaviour stays identical. It is just clearer and keeps the setup in one place. Other test classes are being touched in parallel, such as HomeTest adjusting its looper idling, but nothing here depends on them beyond the shared AppTest helpers.

What the test should pin down stays the same. Paging reaches 13 items after the upward drag, and "食堂分店11" is shown. The mode is PULL_FROM_START, which confirms that pull-down refresh is enabled. After the branch merchants are removed from the stub table, a refresh brings the count back to 2, and tapping the "月售:860" row opens the merchant. The refresh now runs through the real listener, so the waitFor on 2 items tests the app's reload path rather than the emulated touch handling.